RulesDraggableLayout, the panel that drags the rules sheet on the 21-day challenge screen, refers to its drag helper and tap detector through types and methods with unclear single-letter names (for example `a.j.b.c_2`, `a.h.k.c_2`, and calls such as `a()`, `b(...)`, `c(...)`). These do not match the AndroidX libraries the app builds against, so the layout cannot be read or maintained, and probably does not compile. It should use the standard AndroidX drag-helper and gesture-detector classes, with drag, settle, tap and slide behaviour unchanged.

Right now the layout holds a `dragHelper` typed as `a.j.b.c_2` and a `gestureDetector` typed as `a.h.k.c_2`. The constructor builds the detector with a `TapListener` and gets the helper from a static `a(this, 1.0f, new DragCallback())`, and `DragCallback` extends a nested `a.j.b.c_2.c_3`. I can't tell what these names mean from where they are used. On the helper, `a` and `b` each mean different things depending on their arguments, which makes the touch code hard to follow and hard to check against the library's documented contract.

Going by signatures and call sites, the mapping is clear. The static factory taking a parent, a sensitivity float and a callback is `ViewDragHelper.create`, and the nested callback base is `ViewDragHelper.Callback`. The no-argument `a()` called before a programmatic slide is `abort()`. `b(View, int, int)` is `smoothSlideViewTo`. `c(int, int)`, called from the release handler with `handleLeft` and a computed top, is `settleCapturedViewAt`. `a(boolean)` in `computeScroll` is `continueSettling(true)`. `b(MotionEvent)` in `onInterceptTouchEvent` is `shouldInterceptTouchEvent`, and `a(MotionEvent)` in `onTouchEvent` is `processTouchEvent`. On the detector, `a(event)` is `GestureDetectorCompat.onTouchEvent`. That gives two new imports, `androidx.core.view.GestureDetectorCompat` and `androidx.customview.widget.ViewDragHelper`.

I want a straight one-to-one swap rather than rewriting the drag logic, for example with a custom `Scroller` or a bottom-sheet behaviour. The callback already implements clamping and the release decision, which expands when `yvel` is above 996 or, within the ±996 band, when the handle top is at least `collapsedTop + expandedTop / 2`. That logic, `toHandleTop`/`fromHandleTop` and the settle-then-`postInvalidateOnAnimation` pattern all assume ViewDragHelper semantics. Renaming the calls keeps every threshold and branch as it is, so any change in behaviour would point to a wrong mapping and not a redesign.

Edge cases follow from the overloads. The three `a` overloads on the helper (no arguments, boolean, MotionEvent) must each go to the right method. Swapping `abort` for `continueSettling` or `processTouchEvent` would compile in some mixes and fail quietly. `slideUp` and `slideDown` keep their guards, `isExpanded()` for one and `!isExpanded()` for the other, and still call abort before the smooth slide and then `invalidate()`. `onTouchEvent` still passes the event to the drag helper only when the tap detector does not consume it, and still returns true so the gesture keeps arriving.

Other code moves with this. The fragment hosting the layout needs to use the layout's current API: `isExpanded()` and `slideUp()` on back press, and registering itself as a listener through what is probably `PanelStateListener` and `addListener`, with collapsed, expanded and slide callbacks. The listener interface and the `addListener` method probably need a look elsewhere in this file. `ExpandIconView`, which the layout keeps as a field, also has to exist as a real widget with the state and fraction setters the layout calls. The build needs the `core` and `customview` AndroidX artifacts on the classpath, which I still have to check in the module's dependencies.

A test should pin the behaviour down, not the names. On a device or Robolectric, flinging down fast enough should settle the handle at `expandedTop`, and releasing above the halfway point without a fling should settle it at `collapsedTop`. `slideDown` from collapsed should slide to `collapsedTop` through `computeScroll` frames, and a single tap should go to the tap listener without starting a drag.